The discover list rows still call the content card by its old name, PublishedCard, while the card components now call it ContentCard. The list items need to use the current name so the discover feature compiles and every row shows the same content card.

DiscoverContentItem20 holds a list of MobileContentCard. Its content lambda looks up items[index] and draws PublishedCard with that card and a click handler. The handler is remembered on onDocClick and the card, and calls onDocClick with that card. The components package now names this composable ContentCard and keeps the same card and onClick parameters. So the only breakage is the import and the call site. I rename both in place and keep the remember keys and lambda exactly as they are, which keeps the tap pointing at the card drawn at that index. The header comment names the composable, so it should change too.

DiscoverDocItem20 makes the same call positionally, so it needs the same import and call rename. Other references to PublishedCard in the project probably still need a search. A build is the main check. A test could confirm that tapping a row passes that row's card to onDocClick.